In a horizontal list with exactly one item, the item decoration spaces the item unevenly: the left side gets the edge gap, but the right side gets only half the gap between items. A lone item should get the edge gap on both sides. Also, creating the decoration from an item spacing plus a multiple should actually make the edge gaps that multiple of the item spacing.

In getItemOffsets, the branch for adapter position 0 is checked before the branch for totalCount - 1. With one item, only the first branch runs, so outRect.right is always space / 2. That is only right when a neighbour adds its own half. The (itemSpaceDp, multiple, context) constructor sets space and multiple but never sets isItemSpace. That field probably defaults to false, so this constructor falls into the firstLastSpace path and ignores multiple. I set isItemSpace to true there.

I could reorder the branches or add a separate single-item case. Instead I keep the structure and, inside the position-0 branch, use the edge value for the right side when totalCount == 1. That is firstLastSpace in one mode and space * multiple in the other. Lists with two or more items keep their current offsets, except those built with the multiple constructor. A test should check, for both modes, that a single item gets equal left and right edge gaps. It should also check that the first item of a longer list still gets space / 2 on its right, and that the multiple constructor gives space * multiple at the edges.